In the shorthand view, speech-to-text callbacks can land on the wrong item. If a view is reused or rebound to another shorthand while a conversion is still running, the late finish or error callback writes a transcript or shows the "retry" error on whatever item the view now displays, which corrupts that item's content. Two taps also do nothing useful: the content error status icon should retry conversion the same way the voice error text does, and tapping the video thumbnail should play the video like the play button.

Right now onFinsh and onError ignore the audid they receive. onError immediately hides tvContentVoice and shows tvVoiceError. onFinsh posts work on a new Handler that, per the comment, runs 500 ms later, and that work sets shortHand.contentJson and content and updates the views. Whatever shortHand the view holds when the callback arrives gets changed. Conversions are keyed by the audio's local path, so the fix is to compare audid with shortHand.soundFile.localPath and drop callbacks that don't match. I'll put that comparison in a small helper that also handles a null shortHand or a null soundFile. I'll use TextUtils.equals so a null path doesn't throw.

In onFinsh I need the check twice. Once at entry, and again inside handleMessage, because the view can be rebound during the delay. That is why audid has to become final. I prefer this over cancelling pending work on rebind. There is no Handler reference kept to cancel, and matching by path also covers callbacks from SpeechUtil that arrive at any time. I leave onStart-style callbacks alone for now; they probably deserve the same guard, but that still needs a look.

For the clicks, iv_content_status_error joins tv_voice_error in the retry branch, which either downloads the missing file first or resubmits. The video thumbnail delegates to browseOnclickListener, passing ivPlay rather than the thumbnail so the listener sees the view it already handles. Tests should check three things. A finish or error with a non-matching audid leaves content and visibility unchanged. A rebind within the 500 ms window suppresses the delayed update. Tapping either error view triggers a retry, and tapping the thumbnail hands ivPlay to the listener.